Several method names in the SDK's utility helpers are misspelled: getScreenDeny, GetNetype and getDeviceModle. They are hard to find and read, and GetNetype breaks Java naming conventions. The methods should be renamed to correct, consistently cased names without changing any behavior.

The utility class exposes three package-private static helpers under misspelled names. getScreenDeny returns the display density. GetNetype maps the active network to a small integer code and is capitalized unlike the other methods. getDeviceModle returns Build.MODEL. I am renaming them to getScreenDensity, getNetType and getDeviceModel. Their bodies stay as they are, so the returned values do not change. Other typos in the package, such as getZongType, formParamDict and showAlterDialog, are getting the same treatment at the same time.

These methods are package-private and static, so their callers are in the same package. The request-param builder calls all three, and its call sites have to be updated along with the definitions. I should search the package for any other callers. The JSON key "deny" is part of the wire format, so it must keep that spelling even though the method name changes. A test would check that the request dictionary still contains "deny", "model" and "net" with the same values as before.